The FssGroups table loader caches its last result and hands it back without checking which grouping column was asked for. A call grouped by a different column can get a result grouped by fssGroupId, or overwrite the cache so later default calls get the wrong grouping. Each caller should get groups built by the column it requested.

Right now the method keeps one cached FssGroups in `last`. It returns that cached object when the table modification time and the mc both match, and it always overwrites `last` with the freshly built result. The `group` parameter decides how rows are grouped, but it plays no part in either the reuse check or the store. So a caller that passes a different `group` can get back a fssGroupId-grouped result. It can also push a differently grouped result into the cache, which the next fssGroupId caller would then reuse.

I could key the cache on the group as well, or keep a map per group. Only fssGroupId is the common case, though, so I will cache just that. The reuse check will also require `"fssGroupId".equals(group)`, and `last` will be assigned only for that group. Other groupings always reload. I will put the literal first so a null `group` can't throw. I also need to update the field's doc comment.

A test should do three things. It should call with another group after a fssGroupId load and get fresh groups. It should check that a fssGroupId call after a non-default call still reuses the earlier fssGroupId result. And it should check that an unchanged table plus the same mc returns the same instance.